Two problems on the warning screen. When a user opens the app after 16:00, the next scheduled time lands at 18:00 the following day instead of 19:00 like every other case. Separately, crediting a referrer crashes if the referrer's Referral document can't be read or lacks its count fields. When two referred users sign up at once, one referral can be lost. Referral credits should be reliable and crash-free.

The scheduling code computes hoursToAdd from timeOfDay. For hours up to 16 it uses 19 minus the hour, which lands on 19:00 the same day. For later hours it uses 42 minus the hour, which lands on 18:00 the next day, since 42 is 24 plus 18. That is off by one, so I'm raising the constant to 43 so both branches aim at 19:00. The cutoff itself, timeOfDay at or below 16, stays as it is.

In the referral listener, onComplete calls task.getResult().get() and casts straight to a primitive long. If the task failed, the result is null, or either field is absent, the code throws and the app crashes during onboarding. I'll return early when the task is unsuccessful or has no result. I'll read the fields with getLong and bail out if either comes back null. Then I'll unbox into the same local names so the later code that probably compares totalReferrals with targetReferrals keeps working.

The write is a read-modify-write. It stores the value it read plus one, so two concurrent referrals can both write the same number and one is lost. I'll switch the merged set to FieldValue.increment(1) so Firestore does the addition atomically. That needs the FieldValue import. The local totalReferrals is still the pre-increment snapshot, so any threshold logic after it works from a possibly stale value, which I should keep in mind.

Tests should check that timeOfDay 17 and 23 both give a 19:00 target, and that a missing field or failed read leaves the document untouched without crashing.